The Volley request objects across the app's network calls, including getCustomerResponse in the order-checking service, are named movieReq. That name is unrelated to customers, orders, reports or receipts and misleads anyone reading them. They should carry a neutral, accurate name, with behaviour left unchanged.

In getCustomerResponse the service builds a URL from degiskenler.hash and the given musteriID. It wraps it in a JsonArrayRequest held in a local called movieReq and hands that to AppController's request queue. The name means nothing here; these requests fetch customers, baskets, reports and device registration. The same name recurs in TeslimeHazirla, Ayarlar, MyAlertDialog, musteriDuzenle, raporlar, product_report and musteriBilgileriCekici, and probably elsewhere. So the fix is a consistent rename rather than a one-off.

I'll call the local request in each method. Each variable is scoped to one method, so the generic name cannot clash. Choosing a per-endpoint name would mean more churn for little gain. Every use has to follow the rename: the addToRequestQueue call, and in raporlar the setRetryPolicy call too. Missing one breaks compilation. URLs, listeners and retry settings stay as they are, so no behavioural test is needed; a clean build confirms it. A project-wide search for movieReq should come back empty afterward.